Adding an access rights list from the "MaintainAccessRightsList" menu item has no test. With a dialog such as Customer chosen, a new list should pick up every field of that dialog, each with full access. We want a test that drives this through the real form and checks what ends up in the database, so this behaviour cannot break unnoticed.

The form tests in this class open menu items through FormDriver.fromMenu, fill the dialogs on the EDT and check the database through server.query. I don't see a test like that for the access rights lists form, so nothing checks the dialog combo, the field list that goes with it, or the child list that has to be written when a list is saved. I'll follow the pattern here and go through the real presentation, JMaintainAccessRightsList. Calling the persistence layer directly would skip the wiring between the combo, getListArfl and the add dialog from getSarlTable, which is the part I want covered.

I select index 0 and first check that the selected Dialogs item has code "Customer" and that its field list has 14 entries. That confirms the combo order and the field loading before anything is added. Then I open the add dialog, fill txtCode and txtDescription of JSecurityAccessRightsList, and assert that save succeeds. After that, ACCESSRIGHTFIELDLISTS should hold 14 rows with a maximum ACCESSRIGHT of 0. I am probably right that 0 means full access, but I still need to check that encoding. I'll use the openAdd and save helpers this class probably already has.